Two download behaviours need tightening and better test coverage. On a mobile connection, tapping several episodes in a row should leave every one of them paused. Each tap starts its first segment and pauses it at once, so no later segment should ever be written. Today only a single tap is checked. For whole-file mp4 downloads, the stored file must match the source byte for byte, not merely have the expected size. Every progress step must also report a percent between 0 and 100, since the list and the database show that value.

The mobile-network test in DownloadTest currently opens the download panel and switches the network to TYPE_MOBILE. It taps only episode "4", waits for the row "3000604", and checks that its pause flag is 1. That shows one download gets paused, but the failure I care about shows up under load. Several episodes are tapped quickly, each one starts its first segment, and the pause has to stick for all of them. If a segment finishes and the queue moves on to the next one, a segment file appears on disk even though the row says paused. A check on a single row never catches that.

So I want the test to tap episodes 4 through 11, which is eight taps, and wait until Play.rows() holds eight rows. Waiting for the rows to exist is not enough on its own. Any wrongly scheduled follow-up segment starts asynchronously and could be written after the assertion has already run. I give the system time to misbehave with a short loop that sleeps 20 ms and calls Play.idle() 25 times. Then, for each row, I assert pause is 1 and that no file named "1" exists under DownloadManager.downloadDir plus the row's cid. That file is the next segment after the first. The absence of that file is the real evidence that nothing continued. This needs assertFalse imported.

The mp4 test goes through FileDownloader's separate-process service bound in Robolectric. It now asserts the file length is 4096. A length match says nothing about content: a truncated write padded out, or a wrong range request, could produce the same size. I compare bytes instead with Files.readAllBytes against stubs/data/media/files/f1.mp4. That pins the download to the exact stub served and keeps the test correct even if the stub's size changes.

Robolectric's storage probably reports zero free space by default. FileDownloader checks free space once the content length is known, so the download would likely fail before writing anything. I register ShadowStatFs stats for DownloadManager.downloadDir with 1000 blocks in each field. That keeps the space check from being the thing under test. I would rather shape the environment than patch any space check in the app.

Progress is the other gap. Row.curr ending at 100 checks only the final value, not the intermediate ones. The percent for each step is probably derived from bytes so far and total bytes. It can go wrong when the total is not yet known or when the arithmetic loses range, and in those cases the UI could show a negative or oversized value mid-download. I subscribe a small EventBus listener, a public static class with an onEvent(ProgressEvent) method, because greenrobot EventBus 2 discovers handlers by that name. It records event.progress for every post. I register it before opening the player and unregister it after the rows are checked, so it does not leak into other tests on the shared default bus. Then I assert at least one percent arrived and each lies within 0 to 100 inclusive, with the value as the failure message so a bad number is visible.

These tests do not fix the behaviour by themselves. I still need to look at whether the pause path on mobile stops the segment queue and whether the percent stays in range. The tests say what must hold.